In UserCenter, the stored-location getter and setter name their JSON string `score`. That name is misleading: the value is the serialized LocationBean. In getCookie, the context is copied into a needless local before the preferences are read. Tidy both so the code says what it does. Behaviour must stay exactly the same.

getLocationBean reads the string under LoginTAG.T_local_index_position and hands it to JsonUtils.fromJson as a LocationBean. setLocationBean writes a string under the same key. Both call that string `score`, probably carried over from code that stored a score. Anyone reading it would expect a number, not location JSON. I am renaming the local and the parameter to `locationJson`. setLocationBean is public, so callers use it by method name and parameter type, both unchanged. Renaming the parameter alone needs no change at call sites. I am not adding an empty check to the getter. The existing comment notes that the result for a missing entry depends on JsonUtils, and this is a cleanup, not a behaviour change.

In getCookie, `Context context = mContext` adds nothing. I am calling getSharedPreferences("CookiePersistence", MODE_PRIVATE) on mContext directly. The cookie loop is untouched, including its cast of each value to String. No new test is needed beyond what already exists. A round trip through setLocationBean and getLocationBean, and the cookie loading, should behave as before.